The getTableProfiles copy in WIPDbImporter only copies the list. The TableProfile objects are still shared with the static TABLES, so when an import removes uses or usedBy links, it changes every later import and every other instance. Each caller should get profiles that are fully independent.

Right now getTableProfiles builds a new ArrayList from TABLES. Callers can add or drop entries safely, but each element is the same TableProfile instance that sits in the static list. The import prunes uses links with calls like removeUses on those profiles. Those edits leak into TABLES and into any importer created later, so a second import sees a dependency graph that is already trimmed. The existing comment even admits the objects are shared.

I'll size the new list to TABLES.size() and fill it with copies made by the TableProfile copy constructor. That constructor gives each copy its own sets, maps and lists. I prefer this to making TableProfile immutable or undoing the link removals afterwards, because those approaches would touch the import logic, while copying stays local. The other schema-version importers need the same treatment in their constructors. A test should take a profile from getTableProfiles, remove a uses link from it, and assert that a fresh call still returns the original links.